The game only draws correctly on a 128×128 screen. Clip rectangles, full-screen fills, the round banner, dialog panels and the centred popups (curse, time coin, quiz board and its sliding pieces) all assume that size. On a handset with a different resolution, parts of the screen are clipped away, never cleared, or the popups sit off-centre. The level scene should use the real screen width and height for clipping, filling and centring. The rest of the game should do the same, so the display fills the screen on devices other than 128×128.

In the level scene, every clip reset is `g.setClip(0, 0, 128, 128)`. Full-width bars are `fillRect(0, y, 128, 12)`, and the loading screen blacks out a 128×128 square. The dialog panel is drawn 128 wide in both places that call `drawDialog`. Popups are centred with expressions like `128 - imgCurse.getWidth() / 5 >> 1` for x and `128 - imgCurse.getHeight() >> 1` for y. The quiz uses the same centre column in three ways: it is where the sliding pieces stop, it is the target that `pieceX[pieceIndex]` is compared against with `==`, and it is the starting offset when `pieceX` is first set up. Because the width and height are both 128, the code never needed to tell them apart, and it simply stops working on any other screen size.

The fix is to route all of these through one source of screen dimensions: `KeyMapper.SCREEN_WIDTH` and `KeyMapper.SCREEN_HEIGHT`. The canvas, the text pager and the drawing helpers in MathUtil move to the same constants in the same change. That matters because the back buffer is created at that size, and the helpers reset the clip themselves. If only some of the code switched, one caller would restore a 128 clip in the middle of a frame and cut off what another had drawn. I am using named constants, not a query to the canvas on every frame, because the scene already reads static state freely and the constants can be set in one place per build.

The main work is to decide, for each 128, whether it means width or height. Clip and fill rectangles take width first. In the centring expressions the x argument pairs with `getWidth()` and the y argument with `getHeight()`, so each one follows its axis. `drawQuiz` mixes both: `setClip(pieceX[i], … - imgQuiz[2].getHeight() >> 1, …)` needs height, while the comparisons on `pieceX` need width. `imgQuiz[1]` is treated the same way, halving its width for the frame and centring it on width.

Operator precedence needs care. In Java, `>>` binds more loosely than `-`, so `128 - w / 5 >> 1` already means `(128 - w/5) >> 1`. Putting a single identifier in place of the literal keeps that grouping exactly, so I will not add or move any parentheses. The exact-equality check `pieceX[pieceIndex] == …` depends on the starting positions and the per-frame step of `imgQuiz[2].getWidth() / 5 >> 2` landing on the same centre value. The setup loop and the stop test must therefore use the same expression, and both get the width constant.

Some numbers stay as they are for now. The banner and dialog y offsets (54, 56, 62, 34) stay. So do text anchors at x 64, `drawPageArrow` at 64, and elsewhere MathUtil's x of 126 and 64 and the progress bar's `drawRect(12, 66, 104, 12)`. These still assume a 128-pixel layout and still need a look before non-square screens are fully right. This pass only deals with clip, fill and centring extents, and the rest of the project also needs checking for any remaining 128 literals.

For testing, with both constants at 128 every frame should render exactly as it does now. A test should pin down that `drawQuiz` still marks pieces done and advances `pieceIndex`, because that relies on the equality check above. With the constants changed to a non-square size, a render check should show several things: the loading and quit screens fully cleared, the banner and dialog spanning the full width, the curse, time-coin and quiz popups centred on both axes, and quiz pieces still meeting in the centre and being marked done.